In UsbDongleV2 the field holding the value 100 that is passed as the second argument to SettingsV2 is called sampleRate. That name suggests a sampling frequency, which sits badly next to the separate frequency handling (fValue, freqMultiplier) in the same class. Please rename the field so it reads as a per-packet sample count. Behaviour must not change.

The private int field sampleRate is set to 100 and read in two places, both constructing SettingsV2 with device.count and this value. One is the setup path guarded by device != null. The other runs when a ReadIdentityReply arrives. Right next to it the class works out frequency on its own terms: freqMultiplier is 5 for three leads, and the comment gives fValue 1000 either way. So calling this 100 a "rate" invites confusion with that frequency. I am reading it as the number of samples per packet, which is probably what SettingsV2 expects in its second constructor parameter. That parameter's own name still needs a look so the two stay consistent.

I keep the change to a plain rename to samplesPerPacket and leave the value and both call sites' arguments as they are. The field is private, so no other code can reference it. Nothing else should need editing, except perhaps comments or the SettingsV2 parameter name, which I will check. A test only needs to confirm that SettingsV2 still receives 100 for both three-lead and other lead counts.